The database helper does not compile. The method that returns `databaseReader.parseForm(c)` is never closed, so the methods after it end up nested inside it. Separately, there is a `getAnketaById` overload that takes a poll type but ignores it. It should go, so callers cannot think the type changes the result.

The method that ends with `throw new NoDataException()` and `return databaseReader.parseForm(c)` closes its cursor block but not the method itself. No brace further down closes it: after `return items` the next brace only closes the forms list method. As a result, the "forms" section and the overload below it sit inside the earlier method, which Java rejects. I am adding that closing brace right after `parseForm`.

I am also deleting `getAnketaById(String templateId, String placeId, int type)`. It forwards to the two-argument version and discards `type`, and its own Javadoc admits that every type reads the same record. I am removing it rather than making it honour the type, because nothing in the Anketa table supports that. Any callers of the three-argument form still need a look and should probably switch to the two-argument call.

A test should check that the file builds. It should also confirm that the two-argument `getAnketaById` still returns the parsed form and throws `NoDataException` when there is no row.